The invoice schema classes mark their fields with an annotation of unclear origin, `b2.c_2`, to give each field its wire name. Examples are TNowySrodekTransportu, TInformacje, TPodmiot1 and the other types in the schema package. The serializer probably does not recognise that annotation. If so, fields go out and come back under their Java names (`p_22A`, `nip`, `stopkaFaktury`) instead of the schema names (`P_22A`, `NIP`, `StopkaFaktury`). The classes should serialise to and from JSON using exactly the schema's element names. Otherwise invoices built from these classes won't match the expected format, and incoming data won't populate them.

Today every protected field in these classes carries `@c_2` with the schema element name. Some use `value = "..."` and some pass the name positionally. That annotation only matters if something reads it. Gson honours its own naming annotation, so I expect it falls back to the raw field names. It would then write `p_22B1`, `p_NrWierszaNST`, `regon` and `adresZamieszkaniaSiedziby` where the schema wants `P_22B1`, `P_NrWierszaNST`, `REGON` and `AdresZamieszkaniaSiedziby`.

I could keep `c_2` and register a custom field-naming strategy that reads it. That leaves an unclear dependency in place, and every Gson instance in the project would need that strategy. A built-in naming policy is no better. Upper-casing the first letter would fix `p_22A` → `P_22A` but would turn `nip` into `Nip` and `regon` into `Regon`, not `NIP` and `REGON`. So I'll swap each annotation for Gson's `SerializedName` with the same string and keep the names explicit per field. Keeping the strings identical is the whole point. The `value =` and positional forms mean the same thing, so I'll leave each file's style as it is.

Inherited fields need care. TPodmiotDowolny and TPodmiotDowolny1 each declare `adresZamieszkaniaSiedziby` on top of TPodmiotDowolnyBezAdresu. That parent probably needs the same treatment, as do the remaining schema classes I'm not listing here. After the swap I should check whether anything still imports `b2.c_2` and whether Gson is on the classpath for this module. Serialisation of XMLGregorianCalendar, BigInteger and the raw ArrayList fields in TStopka is a separate concern and probably needs its own look.

A test should serialise populated instances and assert the exact keys. For example, TNowySrodekTransportu should produce `P_22A` and `P_NrWierszaNST`, and TIdentyfikatorOsobyNiefizycznej should produce `NIP`, `PelnaNazwa` and `REGON`. It should also deserialise JSON using those keys back into the fields.